FileStore in app.datepicker closes its object and file streams through StreamUtils.closeQuietly. Nearby code closes resources in other ways: ImageFiles uses IoUtils.close and HttpRequestTask uses ResponseCloser.close. The project should settle on one helper for quietly closing streams and responses, the StreamUtils class in com.dratelix.mostar, through its safeClose method. FileStore should use it for every read and write of its cached, plain and external hash maps. Having one place for this keeps cleanup behaviour the same across the package and spares readers from meeting several near-duplicate helpers.

Right now each of the six FileStore methods, readCacheHashMap, writeCacheHashMap, readHashMap, writeHashMap, readExtHashMap and writeExtHashMap, opens a file stream and wraps it in an object stream. Each catches IOException, and the read methods also catch ClassNotFoundException, and logs the message under the "FileObj" tag. Each then closes the object stream and the file stream in its finally block through StreamUtils.closeQuietly. The same job is done through IoUtils.close in ImageFiles and ResponseCloser.close in HttpRequestTask. I want all of them on com.dratelix.mostar.StreamUtils.safeClose.

The simplest route is to keep each method's structure as it is and only swap the call in the finally blocks. That means importing com.dratelix.mostar.StreamUtils so the name points at that class, and calling safeClose in place of closeQuietly. Converting to try-with-resources is tempting. It would change when the streams close compared with the logging in the catch blocks, and it would touch far more code than the aim of settling on one helper needs. I keep the order as it is: the outer object stream first, then the file stream. When an object stream's constructor fails, the object stream is still null and only the file stream needs closing, so safeClose must accept null without throwing. That needs a check in StreamUtils. Each method's return value and each log message stay as they are.

Other files move at the same time. ImageFiles and HttpRequestTask switch to safeClose. HttpRequestTask hands it an OkHttp Response, so safeClose probably takes a Closeable or something wider. Whether the old helpers can then be deleted still needs a look. A test should write a map and read it back for each of the three pairs. It should also confirm that a missing file gives the method's failure value without an exception. Ideally it checks that both streams are closed after both the success and the failure paths.